The pop-up selector that lists AnChang entries fades and slides its list in and out through the project's old animator-building helper. That helper is being retired in favour of the project's replacement animation helper. Until this screen moves over, it stays tied to the old API. The show and hide animations should look and time exactly as they do now: 200 ms, accelerate interpolation, fade plus vertical slide. After the hide animation ends, the activity still has to close.

Right now showWithAnimation and the dismiss path both start from AnimatorBuilder.getInstance().newBuilder(). They chain duration(200), an AccelerateInterpolator, alpha on the container and on recyclerView, and translationY on recyclerView using listOffset, then build(). The show path calls getAnimatorSet().start(). The hide path calls addListener(...) on the built object and then start() directly, and its onAnimationEnd calls finshActivity(). The replacement, AnimHelper, keeps the same chain of duration/interpolator/alpha/translationY/build. Its entry call is createBuilder() instead of newBuilder(). Its built result is not started directly: you get the Animator through animator(), and listeners go on through listener(...). So I only switch the import, the entry call and the tail of each chain. The animation parameters stay untouched, which keeps the look the same.

The subtle part is the hide chain. In the old form addListener returned something startable. With the new helper I have to attach listener(...) first and then call animator().start(). If I called animator() before listener(), I should check whether the listener still reaches the returned Animator; attaching first avoids that question. Any other callers of AnimatorBuilder will need the same migration, which still needs a look across the project. A test should check that dismissing runs the fade and slide-out, and that the activity finishes once onAnimationEnd fires.